The self-test activity imports SelfTestCatalog, SelfTestStage and SelfTestViewModel under single-letter aliases (e, h and b), and the self-test fragment does the same for the stage and view model. A reader cannot tell what `b`, `e.heartInfo` or `h.INTRO` mean without scrolling back to the imports. The screen's behaviour is fine, but these files should refer to the types by their real names so the questionnaire setup can be read, reviewed and searched. Behaviour must stay exactly as it is.

Right now the activity declares `val viewModel: b by viewModels()`. It picks the questionnaire spec through `e.heartInfo`, `e.diabetesInfo` or `e.strokeInfo`, depending on `selfTestType`. It then seeds `uiState` with `SelfTestUiState(selfTestSpec, h.INTRO, ...)`. The aliases `e`, `h` and `b` stand for SelfTestCatalog, SelfTestStage and SelfTestViewModel. Why those letters were chosen is unclear. They carry no meaning, and a search for the real type names misses these uses. Nothing in the logic is wrong; the cost is readability.

I'll drop the `as` aliases and use the plain names everywhere. That means the view model property type, the three catalog lookups in the `when`, and the `INTRO` stage. Another option would be to rename the aliases to something descriptive. But none of these three names clashes with another import in the file, so an alias adds nothing. The fragment has the same pattern, with `b` for its `activityViewModels()` property and `h?` for `step`, so I'll fix it at the same time. Other files in the feature probably use the same aliases and still need a look. The imports of SelfTestUiState and MainScreenActivity already use their real names and don't change. The comment about `answerSet.firstOrNull()` always being null stays as it is.

Because these are compile-time aliases only, the compiled behaviour is identical. The main risk is missing a use of an alias, and the build would fail loudly if I did. A test is still useful: starting the activity for each SelfTestType should produce the matching catalog spec, stage INTRO and a null selected answer.